The jobs tests reach the shared common config through a local alias that is declared with the config handler's nested holder type. Because of that, the test class depends on how the config holder is structured, not just on the settings it reads and writes. Any reshaping of that holder breaks compilation of these tests even though the settings themselves (bypassBooks, useShiftForQuickLookup, requireServerWhitelist) are unchanged. The tests should use the shared common config directly, without naming its holder type, so they keep checking behaviour rather than config internals.

Right now JobsTest declares a static final field CONFIG of type ModConfigHandler.Common and initialises it from ModConfigHandler.COMMON. Every test goes through that alias. The @BeforeEach load() sets bypassBooks to example:guide. The reload test rewrites the config file, calls main again, and reads bypassBooks back. Other tests toggle useShiftForQuickLookup and requireServerWhitelist, or clear bypassBooks. Those are the only two things the alias does: it names the nested type, and it copies the reference once, when the class is initialised.

Both are problems. Naming ModConfigHandler.Common ties the test to the holder's type, and other parts of the handler are changing alongside this, so that type name is probably not something the tests should rely on. The copy is also fragile. CONFIG is final and fixed at class init. If main() ever rebuilds or reassigns COMMON during a reload, the reload test would still read the old object. It could then pass or fail for the wrong reason. I still need to check whether COMMON is final in the handler, but reading it through a static import looks up the field each time, so the tests see whatever the handler currently holds.

I could keep an alias and just update its declared type, but that still names the type and still caches the reference. A static field can't use var, so that option doesn't help. A static import of ModConfigHandler.COMMON, next to the existing static import of Example, removes the type from the test completely. It also keeps each call site as short as before. The class already uses the static-import style, so this fits. After the rename, no use of CONFIG should be left.

The assertions themselves stay the same. The tests should still show four things. A rewritten config file is picked up after main runs again. A held guide book listed in bypassBooks suppresses the frame, and clearing the list changes that. The shift option changes the frame text. The server only opens the book when bypassBooks or requireServerWhitelist allow it, and not once the connection is gone.